In EditVoiceActivity, the drag-state listener on the list compares actionState against the bare numbers 2 and 0. A reader has to rely on the comment to know these mean dragging and idle. The checks should plainly name the states they test, with behaviour unchanged.

The listener passed to recyclerView.setOnItemStateChangedListener tints the row with 0x88FF6046 when actionState is 2. It resets the row to R.color.white when actionState is 0. The comment above it explains that these numbers are ItemTouchHelper's drag and idle states. That is a sign the code does not say so itself, and the literals could silently drift from the library's meaning. I'll compare against ItemTouchHelper.ACTION_STATE_DRAG and ItemTouchHelper.ACTION_STATE_IDLE instead, which needs an import of androidx.recyclerview.widget.ItemTouchHelper next to the existing RecyclerView imports.

This assumes those constants equal 2 and 0, as the comment states. If so, nothing changes at runtime. Any other state value still leaves the background untouched, because there is still no else branch. A quick manual check is enough: dragging a row tints it, and releasing it turns it white again. I'll leave the colours and getResources().getColor alone, since that is outside this cleanup.